In the family account screen, the relation, poverty-reason and poverty-attribute choosers are opened through the instance field `form`, although `open` appears to belong to the `PersonForm` class rather than to one form. This reads as if it depended on form state and probably draws static-access warnings. The calls should make plain what they call, with no change in behaviour.

Today three places call `form.open(...)`. One is the member list item click, which opens the relation picker with `member.relation`. One is `chosePos()`, which uses the poor_reasons array and `info.poorReason`. One is `onViewClicked()`, which uses poor_attributes and `info.poorAttribute`. Each passes a container, a list view, a string array, `false` and the current value as a string. If `open` is static on `PersonForm`, which is probably the case, the `form` reference adds nothing. A reader may then think the chooser depends on that instance or on it being set up, and linters will flag it. This fits the other readability cleanups going on, such as the clearer field names in the doctor auth screen.

I will call `PersonForm.open(...)` directly and keep every argument the same. I will not change the method to be non-static, because the call sites don't need any instance state. Before I touch anything else I still need to check whether `form` is used elsewhere in this activity. If it isn't, it may be dead and could be removed later. Behaviour should not change. A quick check should confirm that each of the three choosers still opens with the right list and preselects the current value.